When a user picks a photo from the gallery on the work authentication screen, the picture is sometimes silently ignored. This happens when the picker returns a content URI that has no file path in the media DATA column. The picked image should always be usable. Other picture-picking screens should behave the same way.

For request 1001, the handler queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the first row only if the column index is valid, and otherwise leaves `path` null. The `TextUtils.isEmpty(path)` check then breaks out. Many pickers and document providers return no DATA column, or an empty one, so the selection is dropped without any message. The same cursor block is copied across several activities with small differences. Some have the column-index guard and some do not, and one calls `close()` on a cursor it never null-checked.

I want one shared resolver in `ImageUtils`, not a more careful cursor block in each activity. It should try the DATA column first and, when that gives nothing, copy the stream to a local file, so every caller gets a usable path. I keep the empty check after the call. The `Cursor` import can go. `MediaStore` may still be used elsewhere in this class, so I need to check before removing that import, and I also need to confirm `ImageUtils` is imported. A test should pick from a provider with no DATA column and expect a non-empty path.